The database path "sdcard/Obdbluebd.sqlite" is written out as a literal string in many places across the activities. The performance-control screen uses it to load the vehicle spinner, to open the record list, and to save acceleration runs. The same literal appears in the visualisation, data-selection and error screens. The accelerometer tilt sensitivity is also a magic number, 15, inside the acceleration detection. Moving the database or tuning the sensitivity currently means hunting down every copy. I want each value defined once and shared, with the app's behaviour otherwise unchanged.

Today InterfazControlRendimiento hard-codes "sdcard/Obdbluebd.sqlite" in four places. crearListaSpiner opens the database with it to read the cochesUsuario names. The spinner's add-vehicle branch passes it as the "baseDatos" extra to InterfazSeleccionarDatos. verRegistros passes it for the aceleracion table, and rutinaGuardarDatos opens it before inserting a run. detectarAceleracion declares a local sensibilidad of 15 degrees, and that local is the threshold the tilt difference is compared against. None of this is wrong in itself. The problem is duplication, because the same path string is also repeated throughout InterfazVisualizar, InterfazSeleccionarDatos and InterfazErrores.

The class already reads shared values from Constante, such as AGREGARVEHICULONUEVO, VEHICULONUEVO and REGISTROSACELERACION. So the natural home is two new static constants there: DIRECCIONBASEDEDATOS for the path and SENSIBILIDADACELEROMETRO for the threshold. I considered a per-activity field, or a path computed from Environment. A per-activity field would still leave copies in other activities. Computing the path from Environment would change behaviour, and that deserves its own decision later. Keeping the value identical to the current literal means every screen keeps opening the same file.

I still need to add the two constants to Constante, with the path set exactly to "sdcard/Obdbluebd.sqlite" and the sensitivity to 15. The change here has to be matched by the same substitution in the other activities so no copy is left behind. A project-wide search for the literal is the check. In this class the comments in detectarAceleracion describe the threshold using the numbers 17 and 12. They stay accurate if the constant remains 15, so I'll keep it at 15. The baseline logic, which takes the first reading and never retakes it, is untouched.

For tests there is little new behaviour to cover. A test should pin the constant values, so the path equals the old literal and the sensitivity is 15. It should also check that detectarAceleracion still starts the chronometer for a difference of 17 from a -40 baseline and not for 12. After that, a quick run of the add-vehicle, view-records and save-run flows should confirm they all hit the same database file.